The rewarded-ad callback type in the KnotsMotherApproximation package is called BrinoRix_2. The name says nothing about its purpose. It also shares a simple name with an unrelated manager class in com.telsavio.handler.manager, which makes call sites confusing. It should carry a name that describes what it is: a listener for rewarded ad show events.

CallStateListener extends the callback type itself and also holds a field of that type, so the object can be passed anywhere the callback is expected. RewardAdListener does the same thing, and other users are the anonymous listeners in CreditVideoController, GameJsBridge, AdGameJsBridge and the lucky-card indicators, and the IronSource wrappers that use it as a generic parameter and in static fields. Because the name is meaningless, readers have to open the class to learn what it does. Worse, RewardedVideoPoolTest already has to write fully qualified names to tell KnotsMotherApproximation.BrinoRix_2 apart from com.telsavio.handler.manager.BrinoRix_2.

I'll rename the type to RewardedAdShowListener and leave its callback methods exactly as they are. That keeps the change mechanical. Every import, extends clause, field, parameter, generic argument and anonymous instantiation has to move together, and that includes fully qualified references that an import search would miss. The unrelated manager BrinoRix_2 stays as it is. Compiling the whole project, with the existing tests passing once their references are renamed, is the real check.